The fullscreen picture wrapper no longer compiles against the shared image-viewer models. The author info type now takes different field names, and the image-source selector accepts and returns nullable values. The wrapper must match so fullscreen galleries build and show author and image correctly again.

FullscreenPictureDataWrapper adapts a PictureData into the fullscreen gallery's interface. When the picture has an author, it builds a BasicAuthorInfo by passing the author's uuid as userId and firstName as firstName, plus gender and pictureUrl. It also overrides selectImageSource, taking a non-null MediaSize and returning a non-null String, and delegates to IMAGE_SELECTOR. The shared models have moved on: BasicAuthorInfo now names its fields uuid and name, and the interface's selectImageSource takes MediaSize? and returns String?. So the override no longer matches, and the constructor call uses parameter names that no longer exist.

The fix is a plain rename. I pass it.uuid as uuid and it.firstName as name, and I widen the override to the nullable signature. IMAGE_SELECTOR.selectImageSource should already take a nullable size and may return null, but I need to check that. Other implementers of the interface probably need the same signature change. A test should check that a wrapped picture's author has matching uuid and name, and that a null size gives whatever the selector returns, null included.